In the XXGLMainView body layout, the thin grey separators between the menu items are held in a local variable called `imgView`. Nothing about them is an image: each one is a plain View with a solid #DCDCDC background and a height of about 1 dp, placed between items. Readers scanning the method expect an icon and have to read further to see that it is a divider line. The variable should get a name that says what it is, so the layout code reads clearly. The screen must look and behave exactly as it does now.

In the method that builds the body layout, one local View variable is created after the jydwxxdjb item is added. It gets MATCH_PARENT width, a height of (int) mDensity, and a #DCDCDC background, then goes into bodyLayout. The same variable is then reassigned twice for the dividers before the clgl and zhgl items. A comment already explains the height: density truncated to int, so about 1 dp. The only problem is the name `imgView`, which implies an ImageView or some picture when this is a separator line. I'll rename it to `lineView` everywhere in these blocks. Other files in the project are getting the same kind of naming cleanup for misleading locals.

I'm keeping this a pure rename. The three near-identical blocks are an obvious candidate for a small helper that adds a divider. That is a bigger edit, though, and renaming alone keeps the review trivial. The reuse of one variable across three dividers also stays as it is. Each assignment creates a new View, so reusing the local is harmless. I'll leave the comment in place, since it still describes the height correctly.

Since this is a local variable, nothing outside the method can refer to it. I need to check that every use inside the method is renamed, including all three `new View(mContext)` assignments and their setLayoutParams, setBackgroundColor and addView calls. I also need to make sure no other local named `lineView` already exists in the same scope, or the code won't compile. Behaviour doesn't change. A useful check is that the view hierarchy keeps the same order: the jydwxxdjb item, a divider, zbgl, a divider, clgl, a divider, then zhgl. Each divider should still be (int) mDensity pixels tall and grey. Beyond a successful build and a visual check of the screen, there is nothing new to test.